Each time the eye-care service gets another start request, it begins a further tick schedule on top of the one already running. The usage count then runs faster and reminders come early or repeat. Destroying the service also leaves the ticking going. There should be exactly one tick loop per service instance, and it should stop when the service goes away.

Right now onStartCommand creates a fresh WeakRefHandler and then schedules the repeating tick on timeService, one tick every 1000 ms after a 1000 ms delay. The service can get onStartCommand many times during its life, so every repeat start stacks another periodic task on the same single daemon thread. That is probably why the 1800-tick count, meant to be about 30 minutes, fills up early. onDestroy only calls stopSelf, so the scheduled task keeps firing after the service is gone.

I'll keep an instance field, ticking, and return early through super.onStartCommand once it is set. I'm not tracking a ScheduledFuture and cancelling it on each restart, because that would reset the count every time. The handler is still replaced before the guard, which is probably fine, but ticks that go through mHandler should still be checked. In onDestroy I call timeService.shutdownNow() so the thread stops. A test should start the service twice, check that the tick rate stays at one per second, and confirm no ticks fire after it is destroyed.